The splash screen misbehaves in two ways. If the user leaves it before the delay runs out, the pending jump still fires later and opens the login or next screen on top of whatever they went to. And when the org profile request fails, its reply schedules a second trip to login even though the splash has already scheduled its own navigation, so two screens can open. The splash should lead to exactly one screen, and to none once it has been destroyed.

Right now the splash schedules its delayed navigation with `new Handler().postDelayed(...)`, both in the branch that shows `tvName` and in the `default` case of the message handler. Those anonymous handlers are not tied to the activity, so nothing cancels them when it goes away, and `onDestroy` only removes the account listener and resets `targetActivity`. Separately, `GetAndroidAppProfile` runs alongside navigation. Its reply is supposed to only preload the image (11) or report a parse failure (-10). But -10 falls into `default`, which sets `LoginActivity`, resets the views and posts another delayed start, so the failure path can navigate a second time.

I'll post the delayed runnables on the activity's own `handler` and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, so every pending jump and any queued reply dies with the activity. Unregistering each runnable one by one would be fussier and easy to miss later. For the duplicate, I'll keep a boolean field that is set just before the profile request starts. Every branch that follows already leads to navigation, so `default` can simply break when the flag is set. I won't try to make the reply set the target itself, because the comment says the reply's job is only preloading. Whether any other message code can reach `default` before the flag is set probably deserves a check. The 11 case stays unchanged.

A Robolectric test should configure an org, set the splash up, then pause, stop and destroy it. After idling the main looper well past the delay, for example five seconds, it should assert that no next activity was started. The existing tests for the normal guide and login flow should still pass.